TradeDialogBinder and the other flow handlers implement a local ActionKey interface and use unclear continuation and unit types. Because of this they are not true kotlinx.coroutines FlowCollector implementations and cannot be passed to flows directly. They should implement the standard collector contract.

TradeDialogBinder implements ActionKey and dispatches on its mode byte inside handleEvent(Object, Continuation). It already returns Unit.INSTANCE in at least one branch, but kotlin.Unit and Continuation are not imported, and the interface it claims is the local ActionKey rather than the coroutines one. The sibling handlers have the same problem: AccountsCallback, TextViewSetter, FlowEmitter and LoginStateHandler still take a zy0 continuation and return qz4.a. I want every collector to implement kotlinx.coroutines.flow.FlowCollector with the real Continuation and Unit types. I am not keeping an adapter around ActionKey, because that would leave two parallel contracts.

For this class, the change is to add the imports for Unit, Continuation and FlowCollector, switch the implemented interface, and update the override comment. The local class named FlowCollector in the unnamed package clashes with the imported name, so that class has to implement the fully qualified interface. I still need to check whether FlowCollector expects emit rather than handleEvent. A test should collect a flow into each mode and confirm that Unit is returned, and that a target of the wrong type still fails with ClassCastException.